The charging test for J20–J22 (refused start, then start, progress, stop and receipt) does not measure text the way a real device draws it. Any check on whether the charging stats fit their space is therefore meaningless. The test should run with realistic text measurement so those checks mean something.

refusedStartShowsFailureThenStartProgressStopAndReceipt runs under RobolectricTestRunner with the default graphics mode. In that mode text width is not measured the way it is when actually drawn. So anything in the charging screen that depends on the stats fitting their available width is evaluated against fake measurements. It can pass or fail for reasons unrelated to what a device shows.

I can switch just this test to Robolectric's native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), which measures text as rendered. I prefer that to a class-level or project-wide setting, because only this flow touches the stats' fit and native mode is probably slower. The import for GraphicsMode has to be added, and a short comment should explain why the annotation is there. No other code needs to change. The test should keep pinning the same flow: the refused start's failure, start, progress, stop and receipt. The difference is that layout and fit are now judged on real text metrics.